The app's dependency graph offers no shared owner for notification channels, so anything posting notifications can't rely on channels being set up once during app start. One app-wide instance, built from the Application and the system NotificationManager, should be available from the component.

The component builds its singletons as `val` providers wrapped in `DoubleCheck.provider`, in declaration order. I want the channel holder built the same way, so it is one instance per app and channels are registered once. It is created through its generated factory from `applicationProvider` and a `NotificationManager` provider. It is placed with the other singletons, next to `fileBookmarksRepositoryProvider`, after `applicationProvider` exists so initialization order holds. The `// w3main` label on that spot is unclear; I keep the plain "app's init" meaning. I don't know of an existing `NotificationManager` binding in the graph, so I supply one inline as a `Provider` lambda calling `application.getSystemService(NotificationManager::class.java)`. A separate singleton binding seems unnecessary while the holder is the only consumer. The lambda keeps the lookup lazy until the holder's first `get()`.

Separately, `LogoffPerformer_Factory.create` now takes an eighth provider for the bookmarks repository. The component's call to it probably needs `fileBookmarksRepositoryProvider` passed and declared before that use, which still needs a look. A test should pin down that repeated `get()` on the holder provider returns the same instance. It should also check that the holder receives the system `NotificationManager`.